On the hotel order fill-in page, the promotion/encourage flipper behaves badly when room info is refreshed. If the new room has no promotion sale text, the flipper keeps showing the previous room's promotions instead of going away. Each refresh also starts fresh countdown timers for promotion items, while the timers from earlier renders keep running in the background and are never stopped, even when the page is torn down. The flipper should reflect only the current room's promotions, and no stale countdowns should stay alive.

Right now, when room info updates, showEncourageFlipper is called only when getRatePlanInfo() is non-null and its getPromotionSaleText() is non-null and non-empty. The comment there says plainly that otherwise the flipper is left as it was, so a room without promotions still shows the last room's content. Inside showEncourageFlipper, each countdown item assigns a new CountDownTimer to the single countDownTimer field and starts it. With several countdown items, or several calls, older timers lose their only reference. The cancel routine then stops only the last one, and the rest keep ticking against views that are no longer current.

My fix has two parts. In the room-info path I add an else branch that calls showEncourageFlipper(null). That method already sets encourageFlipper to GONE near its start, so a null list should hide it, though I still need to check that its early-return guard handles null cleanly. For the timers I keep a list alongside the existing field and append each timer right after it starts. The cancel routine loops over that list in addition to cancelling countDownTimer. At the start of showEncourageFlipper, right after hiding the flipper, I cancel everything and clear the list, so each render begins with no live timers. I keep the single field instead of replacing it, because other code probably still reads it, and the field's own cancel is harmless.

A test should cover three things. First, switching from a room with promotions to one without hides the flipper. Second, calling showEncourageFlipper twice with several countdown items leaves only the second call's timers running. Third, after teardown calls the cancel routine, no timer ticks.